The remote source that likes and unlikes songs no longer builds. Its two methods still take `LikeSongUseCase.Request` and `UnlikeSongUseCase.Request`, and the way they call `favoriteContent` and construct `Result.Failure` and `Result.Success` no longer matches those declarations. Song liking and unliking are therefore unavailable until the source compiles again. The fix should bring it into line with the current use-case request types, the API call and the result types. The observable behaviour must stay the same: the same request fields are sent, and the same success and failure results come back.

Today `likeSong` and `unlikeSong` each wrap a single `apiService.favoriteContent` call in a cold `flow`, so it runs once per collection. They pass `favId`, `actionType`, `actionOn` and `userId` by name. The response is then mapped: a null response or `isSuccess == false` becomes `Result.Failure` with `msg` (or "Something Went Wrong") and a `code` of `respCode`. Anything else becomes `Result.Success(data = mapper.toDomain(response))`.

Those names have drifted. The use cases probably expose `LikeSongRequest` and `UnlikeSongRequest` now, so the override signatures must use those. The parameter names I pass to `favoriteContent` probably no longer match its declaration. The sibling album and artist sources share one set of names (`contentId`), while the two playlist sources each use another (`id`/`action`, `targetType`/`useId`). The call also seems to take a fifth argument now.

I could chase each declaration's exact parameter names. Instead I'll pass arguments positionally: content id, action type value, action-on value, user id, then 0 for the fifth parameter, matching how the other favourite sources are being updated. I still need to confirm what that fifth parameter means and that 0 is right for songs. I'll do the same for `Result.Failure(message, respCode)` and `Result.Success(mapped)`, since the failure's second parameter is named `code` here and `errorCode` elsewhere. The risk is that positional order hides a swap, so I must check the order against the declaration.

Tests should pin down several things. A null response yields "Something Went Wrong" with a null code. `isSuccess == false` carries `msg` and `respCode`. A success emits the mapped value. The arguments reach `favoriteContent` in that order with 0 last. The call happens only on collection, and exceptions reach the collector.